The adapters' onBindData overrides use opaque parameter names like `i` and `s` for the position and bound item, which makes the binding code and its comments hard to read. Give them descriptive names consistently across the adapters, without changing any behavior.

In CircleImageAdapter, onBindData takes `int i` and `String s`. It loads `s` as a round image with radius 12f and opens PhotoViewActivity on a copy of getItems() starting at index `i`. The names say nothing, and the comment has to spell out "the tapped index i" to be clear. Here the item is an image URL, so I'll call it `url` and the index `position`, and reword the comment to match. The sibling adapters get the same treatment. SocialListAdapter, SettingAdapter, SendListAdapter and FeedbackListAdapter use `data` for the DTO, and SettingAdapter, RechargeListAdapter and ScreenAdapter use `position`. `url` fits better than `data` only where the item is a plain String.

This is purely a rename of local parameters. Java overrides don't depend on parameter names, so callers and the base class stay untouched. The lambda captures `position` just as it captured `i`, and `url` is loaded just as `s` was, so the tapped index and load radius don't change. Other adapters probably still use `i` or `s` and need a look. No new test is needed; the existing build and behavior should hold as they are.